Opening and closing the side panel in the diary editor should use the same slide-in and slide-out animations as the diary menu. Right now it uses its own flip animations, so the two panels look inconsistent. It should also drop an import it no longer uses.

In togglePanel, the editor checks panelOpen. When the panel is open it loads R.anim.diary_edit_flp_out, and when it is closed it loads R.anim.diary_edit_flp_in. In both cases it attaches DiaryEditFlipOutListener or DiaryEditFlipInListener, sets fillAfter, and starts the animation on panelLayout. The fix is to point those two loads at R.anim.diary_menu_out and R.anim.diary_menu_in. The listeners and fillAfter stay as they are, so the panelOpen bookkeeping is unchanged. I prefer this to editing the flip XML files, because the menu animations are probably shared, and reusing them keeps the two panels in sync. Both menu resources need to exist and should end in the state the listeners expect. If nothing else references the old flip resources, they can probably be deleted.

WeatherNoteTheme is no longer referenced in this file, so its import goes, which keeps the build clean. The weather picker now sends back the tapped position under "position" with RESULT_OK. The code that handles that result still needs a look. A test should confirm that toggling twice returns panelOpen to its starting state and that the panel ends in the correct final position.